Every time the channel guide screen is left and reopened, its handlers for channels, favourites, channel infos, events and guide data run once more than before. This causes repeated processing of the same update and repeated refresh requests. Each update should be handled exactly once, however often the screen resumes.

In `onResume` of `ChannelGuideFragment`, I attach observers to several LiveData sources with `observe(getSelf(), ...)`. Since `onResume` runs on every return to the fragment, each resume probably registers a fresh method-reference observer. Those observers are distinct objects, and they stay bound to the same owner until it is destroyed. They pile up. The result is that `onChannelsLoaded`, `updateFavorites`, `updateChannelInfos`, `onRefreshRequested` and `onApiResponse` fire multiple times per emission. The events stream is the worst case, because duplicate refresh requests can trigger extra loads.

I will call `removeObservers(getSelf())` on each of those sources just before re-observing it. That leaves exactly one observer per source after each resume. Moving the observation into a create-time callback would also work, but it changes when data first arrives, so I'm keeping the current structure. The `getProgramIds` and `getLoading` observers are left as they are for now, and they probably deserve a look. A test should resume the fragment several times, then emit once per source and check that each handler runs once.